On devices running Android 5.x (Lollipop), several screens crash or misbehave when they apply colours and tints. The affected places include the live view's text/graphics toggle buttons, the internet-blocking app list, the home screen switches and menu icons, and the security detail protection-level selector. The version checks let Lollipop devices reach resource and tint calls that only exist from API 23 onward. These devices should instead take the older fallback path, so the app works across its supported range.

Each colour update sits behind a check that `Build.VERSION.SDK_INT` is at least `VERSION_CODES.LOLLIPOP`. Inside that branch, the code calls `getResources().getColor(id, null)`, and the two-argument overload taking a theme was added in API 23. On API 21 and 22 that call probably throws NoSuchMethodError the first time the branch runs. That happens when the fragment sets up the text and graphics `RadioRealButton`s, and again whenever their tints are swapped later. The else branch already holds the pre-Marshmallow form, so the guard is simply set two API levels too low.

The simplest fix is to raise every guard to `VERSION_CODES.M`. The existing else branches, which use the single-argument `getColor`, then handle Lollipop. Another option is to replace everything with ContextCompat, which is tidier, but it touches more lines across several files. The narrow version bump keeps behaviour the same on API 23 and above and matches how the code is already laid out.

The same pattern shows up in other screens, and all of them should change together. In HomeScreenActivity, the guarded branches use `getColorStateList(id, null)` and `getColor(id, null)`, which are also API 23 calls. Those blocks have no else, so on Lollipop the switch tints and the share icon colour filter will now be skipped. That is a visible difference worth noting, but it is better than a crash. Any other `getColor(..., null)` calls in the project still need a look. A test on an API 21 or 22 emulator should open the live view, toggle between the text and graphics views, and check that no exception occurs and that tints still apply. On API 23 and above, the colours should look exactly as before.